The video match page still calls the old page base-class and helper APIs: the layout property, the job launcher, the pop hook, the route helpers, the layout-config singleton, the old confirm dialog and the image loader's short method names. Other pages now use the current base-class API, so this page is out of step with them. Bring it onto the current APIs without changing what users see. Females are still asked before leaving, the cancel button still returns home, the history menu still opens, and the danmu view still hides on pause. The page should build and act as it does today.

The page is a BaseFragment that overrides layoutResId and launches work through launchJob, both for MatchUpToLimitJob and MatchLaunchJob and for the leave flow. It handles leaving in onPop and moves around with routerHost.returnToRoot and routerHost.pushRoute. In onCreate it records a response through LayoutConfig.instance. The base class and helpers it uses have moved on: layoutId, launch, dismiss and a router with navigate. Pages built against the current API, such as FeedbackPage and LevelTitlePage, already override layoutId. This page is the one still using the old names, so I am moving it over.

Most of the work is renaming. layoutResId becomes layoutId with the same resource number. launchJob(...) becomes launch(...) with the same job objects. onPop becomes dismiss, and the toolbar's navigation click calls dismiss() in place of onPop(). Every super.onPop() becomes super.dismiss(). That covers both the early return for non-female users, who stop matching at once, and the end of the coroutine after the dialog. The layout config call becomes AppLayoutConfig.recordResponse(), since AppLayoutConfig is reached directly with no instance accessor. The image loader calls change from u/d/N to load/centerCrop/into. They still go through j.y1(...), and the drawables and target views stay the same.

The leave dialog needs the most care. ConfirmDialog now comes from app.ui.dialog and is called as ConfirmDialog.show(...), not through the old receiver form. The lambda no longer hands in a parent, so I bind parent to this@VideoMatchPage for the getString calls. The old call passed a positional true, canceledOnTouchOutside = true, cancelable = false and positiveText. The new one takes canCancel = false, okText and cancelText. I still need to check how the new dialog treats a touch outside, because I can no longer say anything about that here. The result handling stays the same. Only confirmed == true marks the match found and keeps it running. null, from a dismissed dialog, is treated like a cancel and stops the match.

Navigation changes meaning slightly. returnToRoot on the cancel button becomes router.navigate("/home"), and pushRoute("videoMatchHistory") becomes router.navigate("videoMatchHistory"). I should check that navigating to "/home" leaves the back stack the way returning to root did. Otherwise the match page could stay reachable with Back after the user cancels. Before leaving, the cancel path still sets matchFound and clears onFinish without calling stopMatch, and I am keeping that exactly as it is.

Some smaller cleanups go with this. The call through e_2.A0 on the danmu view in onPause is unclear to read. The intent next to it is to hide the danmu layer along with clearing and stopping it, so I write that as isVisible = false and drop the import. The width helper is written fully qualified as c0.w.z.T(). The lookups through requireView().findViewById get a !!, so a missing view fails right at the lookup and not later at a member call. The view?.findViewById calls in onPause keep their safe calls.

For testing, I would check several things. A non-female user leaving stops the match and dismisses at once. A female user confirming keeps the match and dismisses. Cancelling or dismissing the dialog stops the match and still dismisses. The cancel button is shown only for female users, is enabled only when no match is found and matchType is 3, and lands on home. The history menu item returns true and opens the history route. After pause, the danmu view is hidden and matchStarted is reset, so resuming starts matching again.